The solver helper that builds a Solution from native init arguments and a key is named getSolution2. The name reads like a leftover variant of a getter and hides that the method constructs a new solution. Give it a name that says it creates a solution, and use that name everywhere it is called, including the modal solver's eigsol and eigsolleft paths.

In SolverOperation, getSolution2 takes a NativeArgs, an init method and a key. It builds a Solution on the save point mesh of the running sequence, and it throws "Xmesh_not_initialized" when that mesh is null. The "2" suffix and the "get" prefix suggest an accessor, or a second version of some other getter, when the method actually constructs a solution. I am renaming it to createSolution. I am not adding a wrapper and keeping the old name, because it is protected and every caller sits in SolverOperation or a class that I can update in the same pass.

The behaviour stays exactly the same, including the signature and argument order. I also have to update the callers: the linpsol path in SolverOperation, the initsol, initu and notsol paths in SolverVariables, and both eigsol calls in SolverModal. In SolverModal the comment that names the method needs the new name too. I still need to search the whole project for any other subclass or override that uses getSolution2, because a missed override would compile as a separate method and silently stop being called. A test only needs to confirm that eigsol and eigsolleft come out the same as before, including the reused tempSol that still carries outcomp.